The upload service tests wait on the services stopping themselves, judged through the Robolectric shadow's stopped-by-self state. That ties them to how the service finishes internally rather than to what it does. I want the FTP test to wait only until the upload has run and no alarm is left scheduled, and the data test to wait until the service has broadcast OK or an error. The tests should check outcomes, not lifecycle calls.

Right now `disparar` fires the alarm, checks that the next started service is `UploadFTPDataService`, and builds that service through create and startCommand. It then returns the instance so the test can poll `shadowOf(servicio).isStoppedBySelf()` together with the scheduled alarms being empty. `UploadDataServiceTest` keeps a service instance for the same reason. That check assumes the service calls stopSelf at the end of its work. If that ends up happening elsewhere, or not at all, the tests fail or hang on a detail that users never see.

For the FTP test I'll keep waiting on `alarmas.getScheduledAlarms().isEmpty()` and drop the stopped check. The return value is then unused, so `disparar` becomes void and no longer calls get. In the data test I'll loop until the broadcast messages contain `config_service_level_status_ok` or `config_service_error_enviando_datos`, within the same bounded retry loop. Its doc comment needs updating to say it waits for OK or an error, not for the service to stop itself. An empty alarm list still shows that the run has finished, so the FTP test keeps its meaning.